When the video player's params (CSProVideoPlayParams) go through an intent or bundle, they come out with their fields empty. Examples are resource id, title, downloaded file path and deadline. The same happens to a replay's params (CSProPlayBackVideoParams), which also lose goods id and resource id string. So the player opens without the data it was given: the wrong resource, no title, no local file. Both classes should keep every field they hold when they are parcelled and read back, and a test should confirm it so the problem does not return.

Both classes are annotated with @Parcelize. CSProVideoPlayParams is an open class with an empty primary constructor and all of its state in body vars such as downloadedFilePath, resourceId, title, deadline and the homework fields. Parcelize only parcels primary-constructor properties, so nothing in the body is written, and the read side builds a fresh object with defaults. CSProPlayBackVideoParams extends it and adds its own body fields, for example resourceIdStr, liveLessonId, playIndex and questionIds. Those are dropped for the same reason.

Moving every field into the primary constructor would ripple through every call site that does `new CSProVideoPlayParams()` and then calls setters. Instead I'll give each class a companion Parceler. The base one writes every field with writeValue in one fixed order and reads them back with readValue and casts in that same order. Nullable fields are cast to nullable types and primitives to non-null types. I'll expose the base read as an extension function so the subclass can reuse it. Its Parceler calls the base write and then read first, and handles its own fields after. Order is the fragile part. A field added later has to go into both write and read at the same position, so I'll say that in a comment.

The test should write each object with writeParcelable, rewind the parcel, read it back with readParcelable and check the fields that were set. For the replay, the result should be cast to the subclass. That checks two things: the subclass Parceler is actually used, so the result is not just a base instance, and base fields like goodsId survive alongside resourceIdStr. Including a Chinese title also covers non-ASCII strings.